On the team detail screen, the paged player list misbehaves. If a page request fails, scrolling never asks for more players again. The team's stored player list holds only the most recently loaded page instead of every player loaded so far. After returning from the player picker, stale rows can remain visible while the list reloads. The list should load, store and display players consistently.

The player callback sets canLoadMore to true only in the success path, and only once a page has arrived. In onError it just dismisses the progress dialog, so the flag probably stays false from whenever the request was started. After a single failure the scroll listener never requests another page. Resetting canLoadMore in onError lets the next scroll retry the failed page. I should check that fetchPlayers really clears the flag before requesting, and that the page index is not advanced on failure. Otherwise the retry would skip a page.

On success, team.setPlayers receives only playerResponse.getData(), so team keeps just the latest page while players accumulates all of them. I'll append to players first, then give team a copy of the whole list. Passing the list itself would share it, and the later players.clear() would silently empty team's list too. In onActivityResult, players.clear() runs without notifying the adapter, so the RecyclerView works from stale data until fetchPlayers(0) returns. I'll call notifyDataSetChanged right after clearing. Tests should cover a retry after an error, a team list holding all loaded pages, and an empty list straight after the picker returns.